The view binder for PlanYourWeekActivity looks up the title view with an id from the Mixpanel library's resource class rather than the app's own. Both lookups should use the app's ids so the title binds to the app's layout.

Right now the binder imports com.mixpanel.android.R, so the bare R.id.title in both findRequiredView and castView resolves to Mixpanel's id table. The back button is different: it names com.rennobex.chaptervitamins.R in full, so it already uses the app's ids. The existing comment admits these are two separate R classes. A library's R.id.title may not have the same integer value as the app's, so the title lookup could fail to find the view or find the wrong one in the activity's layout.

The smallest fix is to switch the import to com.rennobex.chaptervitamins.R. Then both ids come from the app, and the rest of the file can keep using the bare R without touching each reference. I'll update the comment to match. Other generated binders probably carry the same import and still need a look. A test should check that binding PlanYourWeekActivity sets titleText to the app layout's title view.